In the voice diary list, after scrolling while a recording plays, the progress bar can move on a row that belongs to a different diary, because list rows are recycled. Only the row of the diary actually playing should show playback progress.

The adapter keeps a reference to each row's SeekBar in `seek_bar`, and a Handler's `handleMessage` updates that bar when `msg.what == 1`, `mediaPlayer` is non-null and `ThreadTag` is set. It computes progress from `getDuration()` and `getCurrentPosition()`. The problem is that the row views are probably recycled by the list, so the SeekBar captured when playback starts can later be bound to another item. The handler keeps writing progress into it, and the wrong diary appears to be playing.

My fix is to record ownership on the view itself. When binding, I set the item's `id` as the SeekBar's tag, and in the handler I also require `id.equals(seek_bar.getTag())` before touching the bar. Once the view is rebound to another diary, the tag changes and the update is skipped. `id` goes first in the comparison, which I'm assuming is never null. It is worth checking where it is read. I'm not stopping playback or the handler here. That is a separate decision. A test should scroll during playback and check that the recycled row's bar stays still while the original row, once visible again, still updates.